The analytics wrapper and launch listener call a class named `a` with single-letter methods, which is unclear and is not the Flurry agent the app should report to. Analytics should go through the real Flurry agent API, with the session started at launch using the app's configured API key, and tests should still be able to read the events that are logged.

Right now `isReady` returns `a.a()`, page views and banner ads go to `a.a(name, params)`, and `endSession` calls `a.b()`. The launch listener implements the unclear interface `b`, and the tests read a static `events` list off `a`. I'm mapping each call to its `FlurryAgent` counterpart: `isSessionActive`, `logEvent`, and `onEndSession`. `onEndSession` needs a `Context`, so `endSession` has to take one, and every caller probably needs a look. The `isReady` guard and the skipping of an empty or null `activity_type` stay as they are.

The listener becomes a `FlurryAgentListener`. In `onSessionStarted` it sets the package name as a session property and logs `app_launch`. `LauncherActivity` starts the session through `FlurryAgent.Builder` with the listener and `R.string.flurry_api_key`. Tests shouldn't send anything, so I'll shadow `logEvent` in Robolectric to record events instead. The test should check that `app_launch` comes first and that a page view with an empty type carries only the package name.